The JSON parsing helper used throughout the trip order view holders is called `parseJsonObjectOrDefault`. The name doesn't tell a reader what comes back when parsing fails, even though the behaviour is always an empty object. The helper should be renamed so the fallback is clear where it is called, and every caller, including the fee-over-description holder, should be updated. Behaviour must stay the same.

In `FeeOverDescViewHolder`, `parseJsonObjectOrDefault` is called at three sites. Two are in the text-change path, where the bean's value and data strings are parsed, written back with `feeOverDesc`, and serialized. The third is in the bind path for component 10049, where `value` and `feeOverDesc` are read out. Every site relies on getting back a usable `JSONObject` even when the string is empty or malformed. The helper takes no default argument here, so "Default" hides what the fallback is. Since the fallback is probably always an empty object, the name should say so. I am choosing to rename the helper as `parseJsonObjectOrEmpty` rather than add a default parameter. A parameter would mean every caller passes the same empty object for no gain.

The extension is defined in `app.ext` and other view holders probably import it. I need to rename the definition and update every import and call site across the project, or the build breaks. I still need to check the helper's body to confirm it really returns a fresh empty `JSONObject` on null, blank, or invalid input. If the name promises that, a unit test should cover it: empty string, invalid JSON, and valid JSON parsed unchanged.